The confirmation form's message model is named EditableMessage, but the same shape (text, optional flag, placeholder) is needed wherever a form carries a text message, not only for editable input. Give it a neutral, reusable name so the parsing code and ConfirmationState describe it accurately.

In FormMessageHandler, the confirmation branch runs only when a confirm label or a choices list is present. Under the absent-or-null rule, a message object there is optional, and when present it needs a string text. The handler then builds an EditableMessage holding text, optional (defaulting to false through optBoolean) and placeholder (through WebUIController.optStringOrNull). ConfirmationState stores it in a field typed EditableMessage. Nothing about this data is editing-specific, and the name gets in the way of reusing the type. I'll rename it to TextMessage and leave the fields and parsing logic alone, instead of adding a second near-duplicate class beside it.

The local variable in the handler and ConfirmationState.message both need the new type. Other references to EditableMessage, such as the class file itself, serializers and any renderers, still need a look. Behavior should not change. A test should pin down that a message with text, optional and placeholder still parses into the state, and that a missing or null message is still accepted.